When the walk score request fails or comes back with an empty body, the home detail screen still treats the "Not Available" placeholder as a valid score. It should be marked invalid, so the screen shows the missing data as unavailable and not as a real score.

In loadWalkScore, the presenter falls back to WalkScore.getDefaultInstance(1) in two places: when the response body is null and in the error handler. getDefaultInstance currently ignores its argument and only sets the description to "Not Available". The score stays at 0, and its own comment says isValid still returns true for it. So callers of updateViewWalkScore cannot tell the placeholder from a real result. Passing 1 would not help even if the value were used, because it is positive.

I'll make getDefaultInstance store the score it is given and pass -1 from both fallback branches, so isValid returns false for it. The placeholder is still added to mWalkScores, so anything reading that list should probably be checked for how it handles an invalid entry. Other callers of getDefaultInstance also need a look, since their argument will now matter. A test should pin both branches: a null body and a thrown error each deliver a WalkScore whose isValid is false and whose description is "Not Available".